When I add a chapter from the chapter list and come back from the editor, the list reloads in a broken way. If the list redraws while the reload is still running, for example because the keyboard resizes it, it can show stale rows or fail outright. Returning from the editor should reload the list cleanly.

In ZhangjieLiebiaoActivity, onActivityResult handles request 300 with RESULT_OK by calling getArrItems directly. getArrItems clears arrItems right away and starts the fetch, but nothing tells the adapter that its backing list has just been emptied. Until the fetch finishes, the ListView still believes the old count is valid. A layout pass in that window reads an adapter whose data changed without notification. That probably means a ListView consistency failure, or at least wrong rows. RefreshData already does the right thing: it notifies the adapter after getArrItems clears the list. So request 300 should go through RefreshData, the same path other reloads take, rather than duplicating a notify call in this one branch. The comment in getArrItems that explains why request 300 bypasses RefreshData needs rewording to match.

The test should open the list for a product, wait for rows, and record the count. It should then click btnAdd and return RESULT_OK for the editor. While the reload is pending, it should force a layout at half height, then wait until the row count matches the original.